Reporting a blog's photo can show the "reported" thank-you confirmation more than once. If a user opens a blog's details page, goes back, and later opens the same or another blog's details page and reports the photo, a confirmation also pops up for the earlier page that was already closed. That page is gone, so its dialog should never appear. The user should see exactly one confirmation, from the page they are on. The same problem probably affects the user's own blog list. Duplicate dialogs confuse users and keep closed screens alive in memory.

The details screen's adapter, BlogMessageListAdapter, subscribes itself to the event bus in its constructor so that its onReportSuccessEvent can show a confirmation dialog it builds up front. Nothing ever unsubscribes it. DetailsActivity unregisters itself in onDestroy but leaves the adapter registered. It also replaces mAdapter in refreshDetailData without dropping the old one. BlogUserBlogListAdapter has the same pattern, and MyBlogsFragment never undoes it. So every adapter ever built stays a subscriber. When a ReportSuccessEvent is posted, each one still registered shows its own confirmation, including adapters that belong to destroyed pages.

I could move the unregister into the adapters, but an adapter has no clear lifecycle end of its own. The owner does: the activity knows when it swaps adapters and when it is destroyed, and the fragment knows when its view goes away. So I'll unregister mAdapter in DetailsActivity.onDestroy. I'll also unregister the outgoing adapter at the top of refreshDetailData before getAdapter() replaces it. On the first call mAdapter is probably still null, so I need to check that EventUtils.unregisterEventBus tolerates null or an object that isn't registered. In MyBlogsFragment.onDestroyView I'll unregister mBlogUserBlogListAdapter, because the adapter is recreated along with the view. I'll also update the constructor comments, one of which currently says no unregister appears in its file.

The test needs to reproduce the leak path faithfully. As user olav, it opens one blog's details page and presses back. Then it drives that activity through pause, stop and destroy with an ActivityController, because Robolectric won't destroy the page by itself. It then opens the details page again and taps the photo (a tall qualifier keeps it on screen above the comment box). From the photo dialog it picks the report option, chooses the first reason and sends. It waits for the thank-you text, then counts the shown dialogs that are still showing and contain that text. Exactly one must remain. Before the fix, the destroyed page's adapter would add a second.